The checkable toggle button (icon, title and count subtitle) relies on several small helper classes for its styled attributes, its click handling and its error reporting. It also reaches into the fragment manager through an internal member with an unclear name rather than its public API. That makes the widget hard to read and fragile to build, since it breaks whenever those internals shift. I want the button to depend only on standard Android and AndroidX APIs and on the project's own resources. Its behaviour must stay the same. A layout that names an `app:onCheckedChanged` method which cannot be found should still fail with a clear message naming the method and the view.

Today the constructor reads its attributes through `StyleableAttrs.TOGGLE_BUTTON`. The comment says the indexes follow that array's order: 2, 8 and 9 are read and then dropped, and 4 becomes `checkedIcon`. The click listener is a `ViewClickHandler(this, 17)`. When resolving an `app:onCheckedChanged` handler, the code walks the context chain. For a `FragmentActivity` it iterates `getSupportFragmentManager().c.R()`, a chained member whose meaning is unclear. If nothing matches, it builds the message with `StringUtils.concat` and hands it to `Preconditions.fail`, followed by a bare `return`.

The attribute read should go through `R.styleable.ToggleButtonBase`. The project's generated styleable has to list the same attributes in the same order, so index 4 still yields the checked icon; I need to check that before trusting it. For the fragments, `getFragments()` is the public way to get the added fragments, and I'm fairly sure it is what the odd chain returns. The click dispatch keeps the same case number, 17, and moves to the dispatcher class the project now uses for views. That class needs a case for this button, which I still have to confirm. The `FocusChangeHandler` stays as is.

For the missing-method case I'd rather throw `IllegalStateException` directly than keep a helper whose behaviour I have to look up. The trailing `return` then goes away. The message keeps its wording: the method name, "(ToggleButtonBase, boolean)", the view's class, and " with id '" followed by the id's entry name only when the id isn't -1. For id -1 that suffix stays an empty string. The thrown exception should sit correctly inside whatever try/catch surrounds this block. I also need to confirm that `CrashReporter` doesn't swallow it in a way that changes behaviour.

There are things a test should pin down. Inflating a button whose handler name exists on neither the context nor any fragment should throw `IllegalStateException` with the exact message. A handler defined on a fragment of a `FragmentActivity` should still be found and called. A checked icon set in XML should still appear when the button is checked. Construction still applies the initial state, which can uncheck the related view immediately, so the test should also cover that.